In the Brate LoR guide bottom sheet, tapping the OK button records the completion event but leaves the sheet open. Users then have to find the close control to get rid of it. OK should acknowledge the guide and close the sheet, just as the close view does.

Right now onViewCreated wires two click listeners. The smart_things_guide_ok_button listener only calls presenter.trackEvent(JABrateLorGuideComplete()). The smart_things_guide_close_view listener calls dismiss(). A comment states that OK deliberately does not dismiss. For a guide sheet that reads as a bug: the primary action does nothing visible, so users probably tap it again or hunt for the close view.

The fix is to keep the tracking call and then call dismiss() in the same OK listener. Tracking stays first so the event is recorded before the fragment goes away. I keep the close view as it is, so it still dismisses without reporting completion. That keeps the analytics meaningful, since only OK counts as completing the guide. The comment needs to change to describe the new behavior.

A test should check two things. Clicking OK fires JABrateLorGuideComplete exactly once and dismisses the sheet. Clicking the close view dismisses without tracking completion.